The home screen does not learn about demographics a user fills in on the profile screen until the user is reloaded some other way. It also cannot read the user's experiment variants, hold back its popups for business accounts, or clear a shown order-change notice. All four are needed so home behaves correctly.

Today the home view model can reload active orders in viewModelScope and answer whether the account is a business one from userRepository.currentUser(). It has nothing the screen can call when it comes back from the profile screen, so the cached user keeps its old demographic state. I will add a call that launches userRepository.refreshUser() in viewModelScope. It is fire-and-forget, because the screen only needs the user to be up to date afterwards. The experiment variants are simply exposed as experimentManager behind the FeatureExperimentChecker type.

For the popup gate, I delegate to isBusinessAccount() instead of inventing a separate priority state. For the order-change notice, I reuse refreshOrder(briefOrder): fetching the order's fresh state is what clears the change, so no separate "seen" flag is needed. Tests should check three things. A business account reports a pending high-priority item and a regular one does not. Marking an order change as shown refreshes exactly that order. The demographics call triggers a user refresh.